ProviderAContinuation and its sibling continuation classes in app.quiz.repository extend an unclear base t3.c_2, take an r3.e_2, and override a method called o. The wanted outcome is that they use the standard Kotlin coroutine types and names, so readers and tooling recognise them as ordinary suspend-function frames.

Right now ProviderAContinuation extends t3.c_2, its constructor takes an r3.e_2 and passes it to super, and it overrides o(Object). In that method it stores the resumed value in result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so a label of 1 becomes 0x80000001. This is the shape of a Kotlin ContinuationImpl resuming through invokeSuspend, but the opaque names hide it. So I am mapping each one to its real counterpart: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter becomes kotlin.coroutines.Continuation, and o becomes invokeSuspend.

The body stays exactly as it is. The same renaming goes into the sibling frames, ProviderB through D, SyncContinuation, RepoA and RepoB, FeedContinuationA and B, and BlogContinuationA, so they stay consistent with each other. Any remaining callers of t3.c_2, r3.e_2 or o still need a look. A test should check that the class compiles against ContinuationImpl. It should also check that resuming still records the result and marks the label with only bit 31, leaving the low bits as they were.